The workout voice announcer has fallen behind the shared time-conversion helpers. The rest of the workout mappers now convert seconds to minutes through the single TrainingTime.converter instance, but the announcer still goes through the old companion path. It also hands a null description to exercise-start actions whenever a phase id repeats. I want the announcer on the same converter as the other mappers. A repeated phase should carry a blank description instead of null, so code that speaks these actions never meets a missing value.

Right now the mapper builds LastExerciseStart and NewExerciseStart with the phase's description only when isAtFirstChange(state) holds. Otherwise it passes null. The intent, per the comment, is that a description is spoken only at the first occurrence of a phase id. Passing null pushes a null check onto whoever consumes the action, probably the text-to-speech side. An empty string keeps the same meaning, "nothing extra to say", without the nullable value. The first-occurrence branch still returns runningPhase.getDescription() unchanged. I still need to check that the speaking code treats an empty description as silence rather than speaking or pausing on it.

The remaining-time announcements in the PHASE_CHANGED fall-through and in PHASE_UPDATED call toMinutesRounded$default on TrainingTime.Companion. WorkoutStateMapperImpl now calls it as TrainingTime.TimeConverter.toMinutesRounded$default with TrainingTime.converter as the receiver, so I'll switch both call sites to that form. Both keep passing false with mask 2, so the flag falls back to its default. I'm not changing the rounding, only where it is reached. I'll search for any other callers still using the companion route before relying on it being gone.

A test should cover three things. A phase seen the first time yields its real description. A repeat of the same phase id, in both the last-of-kind and current-of-kind branches, yields "" and never null. When shouldAnnounceTimeLeft is true, the RemainingTimeMessage minute count still matches the comment's example: 180 seconds gives 3.